The progress notes list view, like many other views and interactors, is built on custom ActionsSubject and DisposableBag helpers. Different files import them from different packages (actions, disposal, subjects, disposables, rxsubjects, rxutils), which is inconsistent and hard to maintain. We want these screens to rely on standard RxJava types directly, so user actions and subscription cleanup work the same way everywhere.

ProgressNotesListView currently exposes actionsListener as an ActionsSubject() and holds its subscriptions in a DisposableBag(). Across the codebase these helpers are imported from differently named packages depending on the file. That inconsistency is the real problem, and a plain RxJava PublishSubject and CompositeDisposable cover what they are used for here. I could unify the custom helpers under a single package, but then we would keep maintaining wrapper code that gives us nothing over the standard types. The other views and interactors are already moving to RxJava directly. So actionsListener becomes PublishSubject.create<Pair<Any, Any?>>(), and disposables becomes a CompositeDisposable.

The type has to match what ProgressNotesListInteractor.ProgressNotesListPresenter declares. That interface probably needs the same change to PublishSubject<Pair<Any, Any?>>, and I still need to check it. Emitters in this view that called ActionsSubject-specific methods need to call onNext with a Pair instead. Calls to DisposableBag methods need to map onto add, clear or dispose. Whether the bag is cleared or disposed on detach matters: after dispose, a CompositeDisposable rejects any new subscriptions. A test should confirm that clicks still reach the interactor as pairs and that detaching the view stops the subscriptions.